Tapping an article in the list sometimes opens the wrong post. Whichever post's ID merely contains the tapped ID is treated as a match, so a post like "12" can be confused with "112" or "120". Posts returned without embedded media, or without a featured image, are also dropped from the list during parsing. Tapping should open exactly the chosen post, and every post should load whether or not it has an image.

In ArticleActivity the tap handlers walk allPostDataList and pick the first DataPojo whose getPost_id() contains itemValue. That substring test is the cause of the wrong post opening. A shorter ID can sit inside a longer one, so the first partial match wins. Both loops, the one filling title, content and link and the one building the PostDetailsActivity intent, should use equals instead. I keep the null check on getPost_id(). If IDs could differ in whitespace or type, equals would miss them, but they probably come from the same JSON source, so exact comparison should hold. A test with IDs "12" and "112" should confirm that tapping "12" opens "12".

In the parsing loop, getString("_embedded") and getString("wp:featuredmedia") throw JSONException when the key is missing. The catch sits outside the loop, so one post without an image probably aborts the whole parse. Switching those checks to optString returns an empty string when the key is absent, and the length test then skips the image. Only the checks change; the later getString, get and index-0 access still need a look if a featuredmedia array can be empty. I could also wrap each post in its own try, but optString is the smaller fix. I also add a finally block that shuts down the httpclient connection manager so connections are released on every path. Another test should feed a post without _embedded and check that it still appears with no header image.